When a location-report call from Dart is missing a required argument, the plugin writes an error to the log and never answers. The Dart Future hangs. This happens for openService without enterpriseSenderCode or appSecurity, and for the report methods when driverName, vehicleNumber or shippingNoteInfos is missing or empty. Every such call should get exactly one reply naming the method and the missing field. Nothing should be sent to the location API. Callers can then surface the problem instead of waiting forever.

Right now each validation branch in the plugin returns without touching result, and all but the shippingNoteInfos checks log with Log.e first. The existing tests enshrine this: openServiceAuthsOnlyWithBothCodes asserts a reply count of 0 for each half-configured call, and missingArgumentSendsNothing asserts count 0 for every method and every missing-argument case. From the Dart side that means the invoked future never completes, which is the real bug. Each early return needs a result.success carrying a message.

I'm replying through success with a text like "openService: enterpriseSenderCode不能为空" rather than through result.error. openService already answers success with a plain status string ("openService: 0"), so a string reply keeps the Dart contract the same shape. For the report methods, the text should start with the calling method's own name, not a shared label, so the caller can tell which call failed. The logged messages can stay as they are, and the log assertions in the openService test still hold.

The edge cases follow the checks' order and kinds. A driverName that is absent and one that is empty must both be reported as driverName. driverName is checked before vehicleNumber, so only the first missing field is named. For shippingNoteInfos, an absent key and an empty list must give the same message. The tests should pin several things for every method and case: the reply value equals "$method: ${missing}不能为空", the count is exactly 1 so no branch answers twice, and LocationOpenApi.notes stays null so nothing is sent. The openService test should check the exact message for each missing code.